Several local names in the app's dialog and request code describe the wrong thing. A window's LayoutParams is called windowManager, JSON payloads are called context, and boolean fields are named flag. Readers are misled about what these values hold. I want them renamed to say what they contain, with no change in behavior.

In AutoCheckDeviceAtFirstTimeDialog.onCreate, the value read from window?.attributes is held in a local called windowManager. That value is the window's LayoutParams, not a WindowManager. The code edits width, height and gravity on it and assigns it back to window.attributes, and the nearby comment already says this reassignment is needed. Because the name suggests a different type, the round trip looks odd. I'll call it params. Every use is inside this block, so the rename stays local. The transparent background, the MATCH_PARENT sizing, CENTER gravity and the content view stay as they are.

The same cleanup applies elsewhere. JSONObject locals named context shadow the usual Android meaning and become jsonObject. The flag fields in ProDialog and ProgressDialog become canceledOnTouchOutside. UpgradeActivity's field named Handler, which shadows its own type, becomes handler, and the other misleading locals are renamed too. Nothing here changes logic, so the main test is a clean compile plus a quick look that each dialog still fills the screen and cancels as before.